Importing a Gaston delay archive saves nothing. Every record is logged as a train that is not present, even when the train exists in the timetable. The station lookup would also fail, because the map from station codes to localities is never filled. I want each record's train code matched to the timetable train with that number, and its station code matched to the locality that carries that code under the code type chosen for the import. Then the arrival and departure differences get stored as that train's delays, and the import becomes usable.

Today, in the loop over each record, CaricaGaston builds a new DatiScostamento and never sets its idTreno from the record. So `scostamento.idTreno == 0` always holds, and every line ends up in the "trenoNonPresente" log message. The else branch never runs. If it did, it would still fail twice. When mapPercorsi has no entry it stores null as the route, and `headcutStazioni` is declared null and never assigned before `headcutStazioni.get(idLocalita)`.

I'll get an InterfacciaOrario from TimetableFactory.getInstance(trenoBase, loaderImpl) once, before the zip entries are read. From its locality manager I'll build the station map: for each DatiLocalita whose mappaDescrizioni has a value for idTipoCodice, I map that code to the locality's idLocalita. Localities without a code of that type are left out, so their records fall into the existing unknown-station handling. For the train, I trim the record's train code and pass it to getTreni().cercaTreno. If that finds a train, it supplies idTreno. If not, idTreno stays 0 and the existing log message still fires, with the untrimmed code. When a route isn't cached yet, I fetch it with getTreni().getPercorso(treno) before caching it.

Building the station map once per import, rather than looking codes up per record, fits the existing map shape and keeps the per-record work cheap. Taking the code type from idTipoCodice follows the loader's constructor argument, which the user picks in the window. The trim matters because the train field is padded; in the test record, "  1001" follows the station code. Probably other importers resolve trains the same way, but I'll rely only on cercaTreno here.

A test should build a Gaston zip under the scenario's start date, containing an arrival record and a departure record for train 1001 at a locality coded "BET" under a "Gaston" code type. It should run CaricaGaston to completion with no uncaught exceptions. Then it should check that tblCircolato holds the expected arrival and departure differences (60 and 120 seconds) for that train at that passage on day 0.